The document type fragment only works when it is hosted by DocumentTypeActivity. When it shows its empty state, or jumps to the family documents group, it casts its host activity to that one concrete class. Any other host crashes at the cast. We want to embed this fragment in other screens that support filtered, analytics-aware document browsing, and it should reopen the MY_ID or FAMILY_ID group there too without crashing.

In `DocumentTypeFragment`, both `showEmptyState` and the family-group path read the `DocumentFilter` from the "arg_doc_filter" argument and the `AnalyticsContext` from "extra.analytics_context". They then cast `requireActivity()` to `DocumentTypeActivity` and call `openDocumentGroup` with the filter, the context and a `DocumentGroup` (MY_ID or FAMILY_ID). That hard cast ties the fragment to a single activity class. I want the fragment to depend on a capability, not on a concrete host. So I'll cast to the `AnalyticsAddDocumentView` interface from `app.adddoc` and call its `showDocumentsFiltered`, which takes the same filter, context and group. One option is to keep the cast and add a fallback branch. Another is to route the call through the presenter. The interface cast is smaller and keeps the current call shape at both sites.

A host that does not implement the interface will still throw a ClassCastException. I'm only widening what counts as a valid host, and I'll reword the comment to say that. I still need to check two things. Does `DocumentTypeActivity` implement `AnalyticsAddDocumentView`? Does its `showDocumentsFiltered` behave like `openDocumentGroup` did? If not, the existing screen regresses. A test should host the fragment in a stub activity that implements the interface, trigger both paths, and assert that `showDocumentsFiltered` receives the original filter, the original context, and MY_ID or FAMILY_ID respectively.